The data-binding classes for our layouts, StudentStudyExamineResultBinding among them, are full of bare numbers: the slot count passed to mapBindings, the dirty-flag value set in invalidateAll, the variable id checked in setVariable, and the layout tag string checked in bind. Nobody reading them can tell what these stand for. Brief comments should explain each one, so the classes can be read and reviewed without guesswork, and the behaviour must stay exactly as it is.

In StudentStudyExamineResultBinding the constructor passes 8 to mapBindings and then casts bindings[0] to the root LinearLayout. I read that as eight slots: the root at 0 and the bound views at 1 to 7. invalidateAll sets mDirtyFlags to 0x4L. That is the flag for bindings that depend on no variable, so setting it forces a full pass. setVariable accepts only id 42, which is probably BR.vm because it goes to setVm; any other id is refused. bind throws unless the view's tag equals "layout/student_study_examine_result_0", so only a root carrying this layout's tag with version 0 is accepted. None of this is documented today.

I want comments only, with no renaming or named constants. These classes follow a fixed pattern, and edits beyond comments would likely not survive the next regeneration. The sibling bindings get the same wording, adjusted for their own counts, flags and ids. That means 0x2L where there is one variable and the constructor passes 0 to super, and a note about views known only by id where the slot count is higher than the bound views. The BR values are the one claim that could be wrong, so they still need checking against BR. Since nothing executable changes, a test would only confirm that the module still builds and that the existing bind and setVariable behaviour is unchanged.